The offset mapping in ConstrainedOffsetMapping can return a position past the end of the digit text. For low offsets it gives extraOffset + 4, and otherwise it gives groups + extraOffset + offset + 1. Either can be larger than digitCount. The mapped position should never go beyond the number of digits, because an out-of-range cursor offset is invalid.

The method currently returns one of two values. For offsets 0, 1 and 2 it returns extraOffset + 4. For any other offset it returns maxOf(groups, 0) + extraOffset + offset + 1. Neither value has an upper bound. With a small digitCount, or with an extra offset, the result can go past digitCount. The comment's own example shows this: digitCount 4, no extra, offset 5 gives 7. The mapping consumer probably rejects positions beyond the text length, so this is likely to fail at runtime.

I wrap both return values in minOf(..., digitCount) and update the comment to mention the limit. Clamping at the end keeps the mapping arithmetic unchanged and handles both branches the same way. The other option would be to cap offset before the calculation, but the groups and extra terms could still push the result too far. Tests should check three cases. The digitCount 4, offset 5 example should map to 4. Offsets 0 through 2 with digitCount below extraOffset + 4 should be clamped. An offset that is already in range should keep its current value.